The danmaku path callback uses vague names. Its MethodChannel field is called `callback`, and the constructor and invoke parameters are called `mainActivity`, `methodChannel` and `str`. This makes the class harder to read and maintain. The names should say what each value actually is, and behaviour must not change.

DanmakuPathCallback is a Function1<String, Unit>. When invoked, it posts a DispatchTask with the stored MethodChannel, the incoming string and the constant 2 onto the activity's mainHandler, then returns Unit.INSTANCE. The field that holds the MethodChannel is named `callback`, which reads as if it were another callback rather than the channel the task dispatches through. The parameter names `str`, `mainActivity` and `methodChannel` are generic, so a reader cannot tell that the string is a path. That meaning is only implied by the class name.

I'll rename the field to `channel` and the parameters to `activity`, `channel` and `path`. The arguments passed to DispatchTask and their order stay the same, so the runtime behaviour is identical. The field `channel` is public, and `callback` disappears. Any code elsewhere that reads `callback` directly therefore needs a look and probably an update. No new test is needed. Existing behaviour, where invoking with a path posts one DispatchTask built from that channel, that path and 2, should still hold.